The view-model factory's constructor calls its map "flags", and the method that supplies it, AppFlags.createFlags, sounds like it builds feature flags. In fact the map is a set of ViewModel class-name keys that line up with the providers. Rename these so readers see what the map is for, without changing behaviour.

Today AppFlags.createFlags builds a map of twelve class-name keys, all mapped to TRUE. MainActivity passes that map into ViewModelFactory, which keeps only the key set as an ordered list. Each key is paired by position with the matching FeatureProviders entry in the providers array. The values are never read, so calling this "flags" is misleading: someone might look for toggling logic that isn't there. I'm renaming the method to viewModelKeys and the constructor parameter to match, and updating the class comment to say "view-model keys".

Behaviour does not change. The map contents, their insertion order and the providers array all stay as they are, and that order is what the positional pairing depends on. I'm not reshaping the constructor to take a List, because that would touch the MapBuilder code and go beyond a rename. MainActivity's call site has to change with it, and I still need to check for any other callers of createFlags. A test should pin down that every key resolves to the provider at the same index.